On the group main screen, tapping "加入" (join) closes the screen at once, before the server has answered. A user whose join fails never sees the error message, and the screen is gone either way. The screen should stay open until the join request succeeds, and on failure the user should see the server's message. A malformed server response should not crash the app. Also, the sign-in dialog highlights only one character of the number in orange, so multi-digit values are only partly coloured. The whole number should be highlighted.

Right now both join entry points, the "加入" button and the confirm button in the join dialog, call joinCommunity(mComm.communityid) and then call finish() straight away. joinCommunity's callback already does the right thing. On status 200 it posts Event.JoinGroupEvent and finishes, and otherwise it shows response.message. So the extra finish() in the click handlers is what closes the screen before the request comes back. When a join fails, the toast for response.message may never be seen. I'll drop those two finish() calls and let the success path be the only place that closes the activity. The null-result path still shows net_error and keeps the screen open, which is what we want.

gson.fromJson can throw JsonSyntaxException if the server returns something that isn't the expected JSON. I'll wrap the parse and status handling in a try/catch for that exception. For now I'll only print the stack trace. A user-facing toast could come later, but crashing is the real problem. I need to make sure JsonSyntaxException is imported, since it probably isn't yet.

In the sign-in dialog the span runs from index 3 to a fixed index 4. That only fits a one-digit signdata. I'll end the span at 3 + String.valueOf(signdata).length(). This assumes the number starts at index 3 of the message, which the existing start offset already assumes.

Tests should check three things. The activity stays open after a failed join. It finishes only on status 200. A malformed body doesn't crash the app. For the dialog, a two-digit signdata should be fully orange.